On the Mine tab, tapping the account header (the row with the avatar and account name) does nothing. The header is wired to the click handler, but no branch handles it, so the tap is silently ignored. Users expect that tapping their avatar lets them set a new one. The wanted behaviour is that this tap offers a choice between taking a photo with the camera and picking a single image from the gallery.

Right now onViewClicked in UserInfoFragment lists R.id.rl_userinfo in its @OnClick ids, so the binding delivers the tap. The switch has no case for it, though, and the Javadoc even says so: tapping it does nothing. The fix belongs in that switch, and the stale comment sentence has to go as well.

There is probably already a PictureFragment dialog in the fragment package that offers camera and gallery. It reads its request codes and a picture count from arguments. So I don't start the picture library directly from here. I pass a Bundle with "camera" set to PictureConfig.REQUEST_CAMERA, "choose" set to PictureConfig.CHOOSE_REQUEST and "number" set to 1, since an avatar is a single image. I show the dialog with getChildFragmentManager() under the tag "picture". The child manager fits because the dialog belongs to this fragment and should go away with it. It also matches how other screens show their dialog fragments with setArguments followed by show. The key names have to match what PictureFragment reads, so I still need to check them there. I also need to check where the picked image's result lands, because the request is started from the dialog and not from this fragment.

A test should log in, open the Mine tab and tap rl_userinfo. Choosing avatar_tv_camera should close the dialog and record an outgoing request with REQUEST_CAMERA. Choosing avatar_tv_photo should record CHOOSE_REQUEST, with the intent going to a com.luck.picture.lib component. The library drops a second request that comes within about 0.8 s of the last one, so the test has to wait between the two taps.